The restore tests never use a disk image whose path contains a space, so nothing checks that such a path reaches the server as one quoted argument. A regression could split "/backup/my sales.img" into two words and break both Restore and Image Index. Add coverage for spaced source paths in both commands.

Today the tests use space-free image paths such as /backup/sales.img, so they cannot tell whether the path is ever quoted. Restore and Image Index also build their shell commands differently. Restore wraps the command in the backslash-delimited SH -c form, so the path needs single quotes. Image Index wraps the whole command in single quotes after SH -c, so the path inside needs double quotes. A fix to one form could easily break the other, so I want both pinned in a single flow. I expect this to be coverage only, with no change to production code. If the assertions fail, the quoting code needs a look.

The test follows the existing pattern. It runs ManageRestore, types "/backup/my sales.img" into the device frame's text field, and clicks Continue and then Yes. In the UVRestore form it clicks Restore and waits for the 1002 request with -t '/backup/my sales.img' and the trailing i:100. It then closes the device dialog and clicks Image Index, expecting -L -t "/backup/my sales.img" with i:250. Pattern.quote keeps the backslashes and quotes literal, and the $ anchor confirms nothing trails the parameter.